Selling a chip from the chip stack screen leaves the saved collection wrong: it ends up holding fewer chips than it should. Selling should credit the sale price and remove exactly the copies being sold, leaving every other chip the player owns in place.

When sell is clicked, the listener loads the saved player and clears its chip list. It then adds the sale money and refills the list from this screen's chipCounts map, and finally removes each chip in chipsToBid. The saved collection is therefore rebuilt from the screen's own counts rather than kept as it was. If those counts don't match the saved list, the player loses chips. Probably chipCounts has already been lowered for chips picked into the bid, or covers only this stack; that needs a check. Either way the sold chips are taken off twice, or others are dropped.

The chip list is already correct in the save, so I'm dropping the clear-and-rebuild step and keeping only the removal of each sold chip. This also stops the sale from reordering the list. A test should start with three copies of one chip and one of another, sell a single copy, and check that the money equals that chip's cost and that the sorted list still holds two copies plus the other chip.